The plugin schedules the environment task every 100 ticks using a hardcoded number, separate from the base period the environment task itself defines. If that period changes, the two quietly disagree. The schedule should follow the task's own period and stay out of config.

In onEnable, CalvoViaPlugin sets environmentTicks to a literal 100L and passes it as both the initial delay and the repeat interval to environmentTask.runTaskTimer. The comment says this is every 5 seconds and not read from config. EnvironmentTask already exposes BASE_PERIOD_SECONDS. The task's per-run logic probably assumes that period, which I still need to check. The literal duplicates that knowledge, so editing one without the other would make the task fire at a different rate than it assumes.

I'll derive the tick count from EnvironmentTask.BASE_PERIOD_SECONDS times 20L and reword the comment. I'm not moving it into configManager, because the fixed period is intended and not meant to be tunable. Multiplying by a long literal keeps the result a long even if the constant is an int. Today the value is still 100 ticks, so behaviour stays the same. A test should check that the scheduled delay and period both equal the base period in seconds times 20.